The loyalty availability checker and its neighbouring loyalty, menu, credit, security and chat classes return the reactive single-value type through an opaque alias imported from `be0`. This makes signatures hard to read and ties them to an unclear name. They should expose RxJava's `Single` directly, so the code is readable and matches the rest of the reactive codebase. Behaviour must not change.

Today `LoyaltyAvailabilityChecker.execute()` builds an `a0_2<Boolean>` from a callable that reads the `LOYALTY_PROGRAM_ENABLED` remote flag. It then flatMaps into `resolveLoyaltyAvailability`. That method returns `a0_2.just(false)` when the flag is off, and otherwise calls `fetchActiveBenefitStatus`, which maps the cached loyalty status to `hasEnabledBenefits()`. The methods it uses (`fromCallable`, `just`, `flatMap`, `map`) match RxJava's `Single`, so it is probably safe to swap the type for `io.reactivex.Single`. That still needs a check against the alias definition. I won't add a wrapper or typealias. Importing `Single` directly removes the unclear name instead of hiding it.

This can't be a single-file edit. The `LoyaltyAvailability` interface declares `execute()` with the old type. `TalmeLixFetcher` and `LoyaltyBenefitChecker` compose on that result, and `AlliesNavigation` sits on top of the benefit check. All of their signatures move together, along with the other interfaces and implementations that use the alias. Tests should pin down the unchanged behaviour. With the flag off, the result is false and the service is never called. With the flag on, the result equals `hasEnabledBenefits()` from the cached status.